The account screens (login, OTP verification, phone number, welcome, account info) bind loading, success and error states to their buttons and navigate through helpers spread across two separate classes named BitmapUtils, in different packages, under names like applyUiState, bindState and bindResource. Nothing about them concerns bitmaps. Every screen should use the same shared state-binding and navigation helpers, so their behaviour stays consistent and can be maintained in one place.

Today LoginStateObserver calls the applyUiState method of the BitmapUtils class in the utils package in both modes. It passes the btnLogin view and the result, which Intrinsics.checkNotNull has already checked, before fragment.handleResource runs. Other screens do the same job through bindState, bindResource or navigate, on either utils.BitmapUtils or helpers.BitmapUtils. These are probably the same logic kept in several copies, and the name says nothing about what they do. Renaming the methods in place would keep two classes alive and leave the duplication. Pointing every caller at one helper does not: its D method binds a view to a resource state, and its u method navigates. The helper's name, j9.b_2, is unclear, but it is the single place all the account screens can share.

In this file I replace both applyUiState calls with j9.b_2.D and drop the BitmapUtils import. The order stays as it is: the null check, then the binding, then handleResource. The verify-OTP, phone-number, welcome and account-info listeners and observers need the same switch for D and u. Once no callers remain, the old BitmapUtils methods probably can go, but I still need to search the project for other callers first. A test should check that btnLogin shows the same loading, success and error appearance as before in both modes. It should also check that the navigate actions still reach their destinations.